The app has no local record of a home's ZigBee gateways or of the sub-devices paired to them, so the MQTT layer and device pages have nothing to work from. The gateway list for the current home should be stored locally and refreshed from the server. Refreshing must not lose the per-gateway key or protection state already learned. Gateways dropped from a home should disappear together with their sub-devices. A gateway MAC should match whether or not it contains colons. Clearing home data should also clear gateways and sub-devices.

Right now the greenDAO helper only deals with homes. It has the session accessor and home-list operations, and clearDataBase just calls deleteAllHomeList. The MQTT helper is about to fetch a home's gateways from the server, subscribe to each one, and then either request a key or load sub-devices. Pages like the sound-and-light alarm need to look up a sub-device and its gateway. All of that needs two tables, ZigBeeGateInfo and HmSubDeviceBean, plus small accessors on top of them.

The tricky part is refreshing the gateway list. The server response probably carries only mac, name and online state, so a plain insertOrReplace would wipe aesKey and protectState, which the app learns separately. In saveZigBeeGateList I look up each incoming gateway by MAC. When it is already known, I copy its id, aesKey and protectState onto the incoming object before writing it. I load the home's current rows first and strike each matched one off. Whatever is left has gone from the home, so I delete it and clear its sub-devices through saveHmSubDeviceList(mac, null). That keeps the sub-device table from holding orphans.

MAC formats are inconsistent, sometimes with colons and sometimes without, and the case varies. A greenDAO equality query on the Mac property would miss those. So getZigBeeGateInfo, getHmSubDeviceByGateMacAndIndex and the gateway-scoped delete load everything and compare with DeviceLogicUtils.removeColon and equalsIgnoreCase. The tables are per-household and small, so a linear scan is fine. getZigBeeGateInfo searches across all homes, not only the one being saved. A gateway that moves to another home therefore keeps its id and key and gets its homeId updated. getHmSubDeviceListByDeviceMac strips colons only from the argument and compares it to the stored deviceMac as is. That assumes sub-device MACs are stored without colons, which I should confirm against where the beans are built.

Some edge cases need a look. old.remove(known) only works if the instance from loadAll is the same object as, or equal to, the one in the home query. That probably holds through greenDAO's identity scope, but it is worth checking. A null MAC from the server would reach removeColon, so I need to check how that method treats null. addHmSubDevice replaces any existing device with the same gateway and index before inserting, because the gateway reuses slot numbers when a device is re-paired. saveHmSubDeviceList with a real list replaces that gateway's sub-devices wholesale, which matches the gateway reporting its full set.

Other pieces have to move too. The generated ZigBeeGateInfoDao and HmSubDeviceBeanDao need to exist, and DaoSession has to expose them. The schema version and any open-helper migration need attention so that existing installs create the new tables. clearDataBase should deleteAll on both DAOs alongside the home list, so logging out leaves nothing behind. Server configuration stays untouched, as its comment already says. getZigBeeGateList reads currentHomeId from SPHelper with a default of 0, the same key MqttHelper uses.

A test should pin down several behaviours. Saving a list keeps a previously stored aesKey and protectState for a matching MAC, even when the incoming MAC differs only in colons or case. A gateway missing from the new list is deleted along with its sub-devices. Gateways of other homes are left alone. addHmSubDevice with a repeated gateway and index leaves exactly one row. clearDataBase empties both new tables.